The purchase plan screen no longer builds against the current shared helpers and billing types. It still calls the old logging, install/update and KPI tracking names, and reads the purchased product IDs through a call whose meaning is unclear. Other classes share the same stale calls. The screen should build again and behave exactly as before. A completed purchase must still report the same analytics events and KPI purchase record for the first product ID. Failure and cancellation handling, sign-in results and the trial-availability lookup should stay unchanged.

Today this activity calls `Log.noOpI()` when a purchase starts, when it completes or fails, in `onActivityResult`, and in the background check that asks `TrialPeriodManager.isTrialAvailable`. In `onPurchaseCompleted` it takes the first product ID with `purchase.h().get(0)`. It looks that ID up with `PayWall.getInstance().getPlan(sku)` and sends a series of USER_EVENT analytics. One of them, "purchaseNumDaysSinceUpgrade", is fed by `AndroidUtil.getDaysSinceUpgrade`. At the end it records the sale with `KpiAnalyticsFactory.getProvider().trackPurchase(...)`. Those helper names no longer line up with the current helpers, so the class needs updating.

The fix is to move each call site to the names the helpers and billing types now expose. That means `Log.noOp()` for the no-op logging hook and `purchase.getSkus()` for the product list. It also means `AndroidUtil.getDaysSinceLastUpdate` for the days-since-update figure and `logPurchase` on the KPI provider. What `h()` returned is unclear from the name alone. `getSkus()` is the descriptive accessor for the purchased product IDs, and the comment says only the first entry is used, so `.get(0)` stays. I could add thin wrappers that keep the old names, but that would spread aliases around the codebase. The same renaming is happening in other classes (`AdsService`, `PhotoshootDetectorManager`, `BestMediaSelector`, the remote-config job service), so one consistent set of names is cleaner.

Behavior should not move. The event name "purchaseNumDaysSinceUpgrade" keeps its string even though its value now comes from `getDaysSinceLastUpdate`. Dashboards key on that name, so I leave it alone. I should still confirm that `getDaysSinceLastUpdate` measures the same span the old helper did. The arguments to `logPurchase` stay the same: activity, sku, `plan.getType().getName()`, `plan.getPrice()`, `plan.getCurrencyCode()`. The `USER_CANCELED` branch in `onPurchaseFailed` and the sign-in request-code handling are untouched.

There are edge cases I am not changing. An empty list from `getSkus()` would throw on `get(0)`, just as the old call would have. A null plan from `getPlan` would fail when `plan.getType()` is called. Both predate this work and I keep the scope tight. The rest of the project still needs a sweep for any leftover uses of the old names in files I have not touched. That includes other `trackPurchase` or `getDaysSinceUpgrade` callers and any remaining `noOpI` calls.

For testing, the first bar is that the module compiles. Beyond that, a test with a stubbed `Purchase` whose `getSkus()` returns several IDs should check that only the first ID reaches `getPlan` and `logPurchase`. It should also check that the type name, price and currency match the plan. The test should confirm "purchaseNumDaysSinceUpgrade" still fires with the value from the update-days helper. It should also confirm a `USER_CANCELED` result still skips the error path.